InputDialog is written against single-letter names from the flyco dialog library (a, b(), g(), e(), e_4), so nobody can tell what it overrides or calls. It should use the library's public BaseDialog API so it compiles against the real library and reads clearly.

Right now InputDialog extends a class named a from com.flyco.dialog.b.a. It overrides b() to build its content. Inside b() it calls g(0.85f) and inflates R.layout.dialog_input with a field named e_4. It overrides e() to set the title and hint. From the way they are used, these are probably the base dialog class, the content-view hook, the width scale, the context field and the before-show hook. The names do not say so, though, and they will not line up with the library's published classes. I map each one to its named counterpart: BaseDialog, onCreateView(), widthScale(0.85f), mContext and setUiBeforShow(). The library spells that last name this way, so I keep its spelling. I do not wrap these in a local subclass or adapter layer, because a one-to-one rename keeps the behaviour the same and stays small.

Nothing else in the dialog changes. It keeps the 0.85 width, the same layout and view IDs, and it still applies the title and hint after inflation. This is part of a wider move off the same kind of names elsewhere: the adapters' click and empty-view calls and the logging calls. Those need the same treatment. A test should check that the dialog inflates, fills 85% of the width, and shows the title and hint it was given.